In the home product list, the add-to-cart icon appears on items of item_type 3 whenever they are on sale, even though those items are not meant to show it. The icon should appear only for products that are on sale and are not item_type 3.

Right now ivAddCart gets its visibility set twice in a row. The first call hides it for item_type 3. The second call looks only at getOnSale() and overwrites the first. So the item_type rule never takes effect, and any on-sale item_type 3 product shows the cart button. The comment above the second call even says that only onSale decides the outcome.

The fix is to fold both conditions into the final call: visible only when getOnSale() is true and getItem_type() != 3, otherwise GONE. I'm keeping the earlier call as it is. It is harmless because the second call always wins, and touching it isn't needed to fix the behaviour. I'm updating the comment so it describes the combined rule.

A test should bind four beans covering on-sale and not-on-sale, each with item_type 3 and with another type. It should check that the icon is VISIBLE only for on-sale items that are not type 3. Because adapter views get recycled, it also matters that a recycled view switches correctly between the two states.